When editing a product already in the cart, the non-hamkar edit dialog opens with a total based on the cart's naghdiprice. That is not the per-item price stored on the cart row, so the first figure shown can differ from what the cart holds. The opening total should come from the cart row's own item price. The hamkar dialogs should keep their current behaviour.

Today dialogownproduct sets _price_product to mycart.naghdiprice × mycart.amount, formats it, and shows that as the opening total. The +/- buttons then recompute from model.price. So the opening number and later taps are priced on different bases, and the opening number ignores the price actually saved on the cart row. I'll use mycart.price_item × mycart.amount for the opening total. It reflects what the cart stored. Using model.price instead would discard the stored row price, so I prefer the cart field. I'll also reword the nearby comment to match.

dialogownproducth keeps naghdiprice on purpose, so I'll only drop the word "still" from its comment. The dialogownproducth doc comments in the sale, brand and other screens also say "same as dialogownproduct". Now that the two dialogs open differently, those comments should say that the hamkar dialog opens at naghdiprice × amount.

I still need to check that price_item is filled in for existing cart rows. If it isn't, the dialog would probably open at zero.

A test should open the edit dialog on a cart row whose price_item differs from naghdiprice and check that the formatted total equals price_item × amount. It should also check that the hamkar dialog still opens at naghdiprice × amount.